The home screen's carousel has no test. It should be checked that each feature is shown with its image loaded from the server, that the dots follow the page, and that the carousel advances by itself. This needs the test window to run the way a real display runs it.

The helper class already builds the activity and takes screenshots of its decor view. It has nothing that moves the window forward the way a display does. A ViewPager's smooth scroll and similar animations only advance when the view is drawn. Idling the main looper by itself leaves the scroll stuck between pages, so a check like scrollX equal to width times the current item never settles. So I want one loop that does both: idle the main looper by a frame's worth of time (32 ms) and draw the decor view onto a bitmap-backed canvas. It repeats until a supplied condition holds and fails with a clear message once maxFrames is used up. I draw instead of calling computeScroll directly, because drawing reaches every view and its animations.

The canvas is sized from the decor view, so the view probably has to be laid out first, or creating the bitmap fails. The new carousel test should pin down three things: a settled page with a shown image that has a drawable, the checked dot following the page after the automatic advance, and at least two image requests to the server.